The login screen's view model commands are being renamed: the secret-login action and the set-password action now replace the old secret-password and WeChat-click commands. The binding code for the login layout still refers to the old command names and needs to match the renamed view model so the buttons keep working.

Right now this binding class declares locals for loginModel's commands, with comments naming them as loginModel.secretPasswordCommand and loginModel.wxClickCommand. The view model and layout probably now expose secretLoginCommand and setPasswordCommand instead. So the binding has to read those names, or the buttons will not bind. The local variable names loginModelSecretPasswordCommand and loginModelWxClickCommand keep their old names. Only the comments describing their source change. Renaming the locals too would mean touching every later use inside executeBindings. That is noisy and adds nothing, because the mismatch that matters is in the expressions that read the commands from the model.

I still need to check the later parts of executeBindings. The getters that fill these locals and the click bindings that use them should point at the new commands, and the layout XML and view model should agree on them. The dirty flag mask 0x1fL is untouched by this rename. A test should check that tapping each button runs the matching new command on the model.